The `onCreate` override in `LauncherActivity` is hard to read. The orientation branches are not indented under their `if`/`else`, the spacing after `if` is odd, and the method lacks an override annotation. Tidy it so the intent is clear and the compiler confirms the override. Orientation behaviour must stay the same.

Right now `onCreate` calls `super.onCreate`. It then picks an orientation: if `SDK_INT` is greater than `VERSION_CODES.O` it requests `SCREEN_ORIENTATION_USER_PORTRAIT`, otherwise `SCREEN_ORIENTATION_UNSPECIFIED`. The logic is correct and matches the comment. But both `setRequestedOrientation` calls sit at the same indentation as the `if` and `else`, so at a glance they look like unconditional statements. There is also a double space after `if`. I'll re-indent the bodies and fix the spacing, and keep the strict `>` comparison so API 26 still gets unspecified.

I'll add `@Override` so the compiler flags it if the method stops matching the superclass signature. I'm not adding braces or reshaping the branches, because the goal is readability with identical behaviour. The neighbouring `i()` override probably deserves the same annotation, but that needs a separate look. Nothing else should change, and a check only needs to confirm that API 26 gets unspecified orientation and API 27 or later gets user portrait.